The shared helper that puts up the "please wait" overlay has a name that suggests it holds session state, when all screens use it for is the loading dialog. Callers also reach it through different method names, such as showLoading on some screens and showProgress on the instructor screen. Rename it to describe what it does, with one show call everywhere.

Right now every screen that makes a network request takes the AppSession singleton via getInstance() and calls it to show a dialog with the pleaseWait string. Login, add car, add contract, add test, add villages and usage/privacy call showLoading, while InstructorActivity's loadInstructorDeal calls showProgress. The field names vary too: appSession, session, loader, loadingDialog. In UsagePrivacyActivity the field is already called loadingDialog but is typed AppSession, which shows how little the class name fits. I'll rename the class to LoadingDialog and use a single show(context, message) method. I'll update every caller directly instead of keeping an AppSession alias, because the callers are a small set of activities in this app.

The behaviour must stay the same. It is still one shared instance from getInstance(), and the response handlers still close the dialog it opens. The dismiss calls inside those handlers probably use the old class and method names too, so they still need a look. So does any screen not touched yet. In LoginActivity I'll rename appSession to loadingDialog and switch the import. A build catches any missed reference. A manual or instrumented check should confirm that each screen, including the instructor deal load, still shows the wait dialog and that it goes away on both success and error.